The bitmap request and the download request each carry their own copy of the check that treats a 416 reply to a resume Range as "file already complete". Those two copies can drift apart. I want a single shared rule that both request types follow, so resumed downloads behave the same way everywhere.

Today `HttpBitmapFunRequest.onDoingExecute` does its own check. If `mHasDownload` is positive and the response code is 416, it reads `Content-Range`. When that header is missing, or ends with "/" plus the downloaded length, it returns a finished `HttpBitmapFunResponse` built from `mFile.length()`. `HttpDownloadRequest` repeats the same logic but returns a success `HttpDownloadResponse`. Only the response built differs, so the decision belongs in the common base, `HttpRequest`, as a protected static helper that takes the connection and the downloaded length. Each subclass keeps its own early return.

The helper must keep the exact conditions. It returns false when the downloaded length is zero or below, or when the code is not 416. When `Content-Range` is missing, it counts the copy as complete. Otherwise the header must end with the exact total. A test should pin four cases. A 416 with no `Content-Range` counts as complete. A 416 with a matching total counts as complete. A 416 with a different total does not count. A 416 with nothing downloaded falls through to the normal path.